Every screen that builds the loading_small.gif controller wraps Fresco's builder chain in explicit PipelineDraweeControllerBuilder casts. BuyFragment is one of them, and the casts make the code noisy and hard to read. The wanted outcome is clean, cast-free controller construction that behaves exactly as it does now.

In BuyFragment the loading controller is built by calling Fresco.newDraweeControllerBuilder(), calling setAutoPlayAnimations(true), then casting the result back to PipelineDraweeControllerBuilder before chaining setUri(...).build(). That cast is the only reason the PipelineDraweeControllerBuilder import exists. The same pattern appears in many activities and in HomeTopBottomBarHolder. Some of those, like StarListActivity, keep the type as a declared variable. The cast exists because the chained setter was probably typed as the abstract builder. Fresco's builder is generic over its own type, so the setter should already return the concrete builder. That makes the cast redundant.

I'll delete the cast and the import that only served it, and keep the chain and the asset URI unchanged. Controller assignment, the null-check logging, and the noNetReload and showNoNetwork start/stop behaviour all stay the same. The check to make is simply that the chain still compiles without the cast. Files that still name the type as a local variable keep their import. A quick run should confirm the spinner still animates.